The bind method of ItemBottomsheetProfileBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, from ButtonWithLoading and EditText through LProgressWheel, LinearLayout, the two TextView kinds and TextInputLayout. The casts repeat the declared type on every line and make an already deeply nested method harder to read and review, and they probably trigger redundant-cast warnings. I want these lookups to read cleanly, without those casts, while binding behaves exactly as it does now, including which exception is thrown and when.

Right now bind walks the child ids one at a time. Before each lookup it sets missingId, calls ViewBindings.findChildViewById(view, id), casts the result to the field's type, and only goes one level deeper if the result is non-null. The root view is cast to FrameLayout once every lookup up to register_pass has succeeded. The existing comments say that a view of the wrong class throws ClassCastException at the lookup, and that a missing id ends in a NullPointerException at the end.

The assignments compile without the casts only if findChildViewById is declared generic in its return type, probably something like a type parameter bounded by View. I need to check that declaration before I touch anything. If it returns a plain View, every one of these lines will fail to compile. If it is generic, the explicit casts add nothing, because the target type of each assignment is already the field's type.

I am dropping the casts instead of, say, hoisting the lookups into a helper or flattening the nesting. Either of those would change the control flow that sets missingId, and a lot depends on that order. This should be a local cleanup that leaves the nesting, the ids and the order of lookups untouched. I am also keeping the cast on the root, the line that casts view to FrameLayout. That one is a real narrowing of a View parameter rather than the result of a generic call, so it has to stay.

The edge case I care about is the wrong-class view. With a generic method, the compiler still inserts a checked cast at each assignment. So a view with a matching id but another class still throws ClassCastException at that same lookup, before the null check, and the comment above the first lookup stays accurate. The declared types need care too. Some fields use a TextView type imported into the file, while others are written out as android.widget.TextView. Inference takes its target from each declaration, so each lookup keeps checking against the type it checked before, and I must not merge these or change the declarations.

Nothing else should need to change. The snake_case comment on register_pass, the FrameLayout comment and the note that frameLayout is passed twice all still describe the code correctly. If other binding classes in the project use the same casted pattern, they could get the same treatment, but that is separate work.

A test should pin down that behaviour is unchanged. Inflating the real layout and binding it should fill every field with the expected view. If a child id is missing, binding should still fail with the NullPointerException that reports that id. If a child with a matching id has a different view class, the ClassCastException should still be raised at that lookup. If the root is not a FrameLayout, that cast should still fail only after the earlier lookups have all succeeded.